Two problems in frame measurement. First, the mean luminance of a photo comes out on a 0–255 scale, but the timelapse preview chart draws values as a fraction of its height. Luminance should be reported as 0 to 1. Second, a highlight value measured by the crop step never shows in the table's value column, while the thumbnail task's luminance value does. Both measurements should end up in that one column.

Right now `analyze` averages the pixel luminance over the reference area and stores `sum / n` as `meanLuminance`. That value is on the 0–255 scale, which is why the test expects `255.0 / 4`. The chart treats it as a share of its height, so dividing by 255 at the source is the simplest fix. Rescaling in the panel would leave every other reader of `getMeanLuminance` with the wrong units. I'll also update the comment on `analyze` to state the range.

`setHighlightValue` writes to a separate `highlightValue` field that nothing shows. CropWorker and ThumbnailTask are twins measuring the same thing, and PhotoProcessWorker's reset goes through `setHighlightValue`. So I'll drop the field and have both overloads write `luminanceValue`. That field probably backs `getValueA` and the table's value column, which I'd confirm by checking `PhotoTableModel.COL_VALUE`.

The null overload has to clear the value too. Otherwise a stale luminance would survive the reset. The tests should pin that `setHighlightValue(0.8)` shows up through `getValueA`. They should also pin that a value set by `setLuminanceValueBoxed` is cleared by `setHighlightValue(null)`, and that the luminance test now expects 0.25.